The offer card's take button is being shortened from "Tomar pedido" to "Tomar" so it fits on one line in its half of the row. Offers that need a heavier vehicle should also state the vehicle and weight limit, for example "Requiere Utilitario (hasta 500 kg)". The operator flow tests must follow the new label and check that this requirement line appears.

The operator service flow test clicks "Tomar pedido" in takeNewOrder and in the map test that picks an offer. The card's button now shows just "Tomar", so those clicks would find nothing. I change both clicks to "Tomar". A plain rename is enough because the button's content is a single text node. The waitFor on "Pedido #" plus the code still confirms the route tab opened.

The requirement line also needs coverage. In anOfferIsPickedOnTheOrdersMapAndTheRouteTabDrawsItsRoute I create an extra order at "Defensa 1100" with requiredVehicle UTILITARIO and weightKg 35. Then I wait for "Requiere Utilitario (hasta 500 kg)". The operator drives a moto, so that offer could probably confuse the rest of the test if it stayed. I cancel it through the admin orders cancel call and wait until "Defensa 1100" is gone before creating the Florida order. Then picking the "Retiro" marker cannot land on the heavy offer, and the later offers.markers.first lookup sees only the offer I mean. Cancelling also keeps the class's other tests free of a leftover offer.